The e2e tests read pages before jQuery's ready handlers have run, so the PrimeFaces widgets are not yet set up when assertions and menu clicks happen. The tests should see fully set up widgets, and the billing column-width check should not fail over harmless style formatting.

The base class creates a plain Firefox WebClient and hands the loaded page straight back. jQuery runs its ready handlers from a timer, so the PrimeFaces widgets may not have initialised when a test reads the page. The same goes for widgets after an AJAX update, before openMenu looks for a menu item or messages reads the messages element. I override loadWebResponseInto to call waitForBackgroundJavaScriptStartingBefore(100, 500) after every load. I make the same call at the start of openMenu and messages. That is simpler than adding waits to each test.

Once the widgets really run, the date column's style attribute in the billing test is probably written by the widget. It may then carry spaces or a trailing semicolon instead of the exact "width:155px". So I strip spaces and semicolons before comparing, and the check still pins the 155px width. The sorted-class and hidden-column assertions stay as they are.